Loader ids and SharedPreferences modes are written as bare numbers across the app. The registration dialog looks up a polling station with a loader hard-coded as 3, and reads and writes its saved registration with mode 0. The place-holder data class uses 0, 3 and 4 the same way. Nothing ties these numbers together, so a reader cannot tell which query an id belongs to, and two screens could silently collide on one id or drift apart. The code should show its intent by name, with the registration dialog and the data class sharing one id for the polling-station details lookup. Behaviour must not change.

In RegisterFragment, saveState, getSavedState and the static isRegistered all open the preferences file named by Constants.vNAMESHAREDREGISTER with a mode of 0. Further down, the polling-station lookup calls getLoader(3), then restartLoader(3, …) if a loader exists and is not reset, or initLoader(3, …) otherwise, before calling loadInBackground on the CursorLoader. PlaceHolder does the same station lookup with 3, uses 0 for elections and 4 for the polling-station list. Nothing records that the 3 in RegisterFragment and the 3 in PlaceHolder must be the same query.

For preferences I want Context.MODE_PRIVATE in place of 0. It has the same value, so the stored registration stays readable and isRegistered answers as before. The only extra piece is importing android.content.Context. For loaders I want named ids in Constants, with PS_DETAILS_ID standing for the details query in both classes, ELECTION_ID and PS_ONLY_ID in PlaceHolder. I could put private constants in each class instead, but that just moves the duplication: the whole point is that both classes name one shared id for the same query.

The restart-versus-init branch and the blocking loadInBackground call stay as they are; only the id changes. If PS_DETAILS_ID ends up with a value other than 3, both classes still agree on it, but any other place still using a literal 3, 0 or 4 with this LoaderManager would then mismatch or collide. I still need to search the project for leftover literal loader ids, including the callbacks on the activity that build the loader in onCreateLoader and probably switch on the id. That switch has to use the same constants, or a changed value would send the query to the wrong branch. The comment in PlaceHolder that lists "ids 3, 4 and 5" also needs rewording so it no longer cites numbers.

A test should check that a registration saved by the dialog is still read back by getSavedState and isRegistered. It should also check that a station looked up from the dialog and from PlaceHolder runs the same query and returns the station's details, including on a second lookup, where the loader is restarted rather than created.